Ad posts that were queued offline for later upload can't be sent again for accessory (auto parts) ads, because the listing part can't be rebuilt from the stored row. It should be rebuilt from the saved database row, including the sub-category for accessory rows. That way a queued accessory ad posts with the same listing details the user entered.

Today `AdListingPost` can only be built from the sell form (the `SellFormBaseDTO` path). A post queued in the local database (AsyncAdPostDB) has nothing to rebuild it from. The new `PostAccessoryAd(Cursor)` needs to restore the title, user and featured flag from the row, and it also needs the listing attributes. So I give `AdListingPost` a constructor that takes a cursor already positioned on the row. It reads city, city area, price, description, display name and phone by the column constants the class already uses. Because I am adding a constructor, I also declare an explicit no-arg one, so any code that probably depends on a default constructor keeps compiling.

The edge case is the category. Only accessory rows carry `category_id`, and there it is the sub-category the server expects. Other ad tables lack that column, and `getColumnIndex` then returns -1. So I read it only when the index is not -1, and otherwise leave `categoryId` untouched. A test should build one cursor with `category_id` and one without. It should check that the fields map correctly in both cases, and that the missing column does not throw.